On the coupon and premium detail screens, tests cannot reach the view model the screen actually uses. A plain lookup by class on the current back-stack entry does not return that instance. They also cannot reliably find the favourite and redeem buttons. We need that lookup to return the same view model the screen shows, and both buttons need stable test handles. Then end-to-end redeem tests can drive and inspect the real screen.

Today, `AppScreen` builds the `RedemptionDetailViewModel` for `CouponDetailRoute` and `PremiumDetailRoute` with `koinViewModel { parametersOf(...) }`. Koin stores the instance in the back-stack entry's ViewModelStore. It probably does so under a key of its own rather than the default key that `ViewModelProvider(entry)[RedemptionDetailViewModel::class.java]` uses. A test that asks the entry for the view model by class therefore misses the screen's instance. It then likely fails, because the default factory cannot build a view model that needs an id, an item type and an analytic model.

My fix is to create the view model through the lifecycle `viewModel { }` initializer, which registers it under the default key. Inside the initializer, `GlobalContext.get().get { parametersOf(...) }` still resolves the Koin definition with the same parameters, so the wiring stays in one place. The premium route keeps parsing `categoryAnalyticJson` with Gson and falls back to an empty `RedemptionCategoryAnalyticModel`. The initializer runs only once per entry, so the parameters are fixed at first creation, as before. The other routes, such as `ChallengeDetailRoute`, keep using `koinViewModel`. I'll need imports for `viewModel` and `GlobalContext`.

In `RedemptionDetailScreen`, I'm adding test tags to the favourite and redeem buttons so tests can click them. A test should open the detail through navigation, fetch the view model from the entry by class, and confirm it is the instance that reacts to the redeem click.